When a collected item has no picture, the collect tip in the mark editor can show a stale thumbnail left over from an earlier item. The main screen correctly falls back to its "no picture" state, but the editor keeps its old value. Both screens should reset to the same "no picture" value in every fallback path, both in the bottom mini-pic utility and in the public mark list click handler.

Right now the utility checks, in order, the article image list, the publish content fields, and the weibo image list, plus the outer fallback. Wherever it finds a picture it assigns both MainActivity.collectTipPic and NewMarkEditActivity.collectTipPic. In every no-picture branch, though, it sets only MainActivity.collectTipPic to the literal string "null" and leaves the editor's static untouched. Even the existing comment says so. Because these fields are static, the editor keeps whatever the last successful lookup stored, so a picture-less item shows the previous item's thumbnail.

The simplest fix that fits the code is to mirror the "null" assignment onto NewMarkEditActivity.collectTipPic in each else branch and update the comment. I keep the "null" string instead of switching to real null, because whatever reads MainActivity.collectTipPic probably compares against that sentinel, and I don't want the two activities to disagree. The consumer side still needs a look to confirm the editor handles "null" the same way. PublicMarkListItemClickListener has the same one-sided fallback and needs the same line. A test should collect an item with a picture and then one without, and assert that both statics end up as "null" in each fallback branch.